In the agency contract and its car-model detail presenter, the method that switches the agency type takes a parameter named `city`, even though the value is an agency type such as "4S店". The misleading name confuses anyone reading or implementing the contract. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today `selectAgencyType(String city)` stores the argument in `agencyType`. Together with the stored `sortType` ("综合排序" or otherwise), it decides whether to use the 4S lists or the comprehensive lists, and whether to use the default lists or the nearby ones. Then it passes the same value to `view.showAgencyType`. The comment above the selection already explains that the argument is really the agency type. The cause is only the name, so I rename the parameter to `selectedType` in the contract interface and in this implementation, and update every use inside the method body. Renaming is better than only adding more comments, because the comment exists just to make up for the bad name.

This is a pure rename. Logic, the `size() > 5` paging and the null-list risk the comment mentions all stay the same. `selectSortType(String brand)` has the same naming problem, but I leave it for separate work. Other implementers of the contract probably exist and still need a look to keep their names matching. No new test is needed beyond confirming that existing behaviour holds.